The forum list screen tests print whole screen dumps to standard output with System.out.println. This clutters the test run output. One of them also asserts the post screen's class without a failure message, so when it fails it says nothing about what was on screen. Test output should stay quiet, and failures should carry the shown texts.

In ForumListScreensTest, three tests print debugging dumps before asserting: the hot-row post test prints "HOT ROW'S POST", the topic test prints "TOPIC" and the story detail test prints "STORY", each followed by the shown texts. These were probably left over from writing the tests, and they add noise to every run. The other assertions already pass the shown text as the failure message, so a failure still explains itself without any printing. The exception is the check that app.top() is a ForumPlayerActivity, which has no message. If I drop its println, nothing would show what was on screen when the wrong activity comes up.

So I delete the three println calls and pass shown as the message to that instanceof assertion. That keeps the same diagnostic in the one place it matters, and only on failure. What each test checks stays the same. The same tidy-up is going on in sibling test files, which also drop println dumps and unused imports, so I only need to confirm that nothing in this file depends on the removed output.